The relative-day calculation ("today", "yesterday", "N days ago") goes wrong by one day around midnight when daylight saving time is in effect. It uses the zone's standard offset and ignores DST. The calculation should use the real local offset for each instant, so labels stay correct all year.

Right now getRelativeDay takes the raw offset of the default zone and adds it to both the current time and the given date before dividing by DAY. The raw offset leaves out daylight saving. During summer time in a DST zone, local midnight is off by the DST amount, usually an hour. So an event at 00:30 local lands on the previous day, and "today" shifts at the wrong moment. Since one constant is used for both instants, a pair that spans a DST switch is also wrong.

I plan to ask the TimeZone for getOffset at each instant. I use getOffset(now) for today and getOffset(date) for the target, and I capture currentTimeMillis once so the two values agree. The rest of the code stays the same: the DAY division, the sign convention (negative means past), and the int cast. Tests should fix the default zone to a DST zone and check times just after local midnight in summer. They should also check dates on both sides of a transition, plus the existing +8h example, where 23:00 yesterday gives -1.